PasswordReminderCallbackAdapter still implements callbacks.Action, an interface that doesn't fit the RxJava callback set this adapter serves. The adapter should stop implementing callbacks.Action. perform(Object) must keep working for the code that calls it directly. The adapter should implement only the callback interfaces it is really passed as, so nothing depends on that interface anymore.

The adapter wraps one captured Function1 and implements Observer, Consumer, Predicate, Function and callbacks.Action. classId picks the behaviour for most interface methods. perform(Object) ignores classId: it checks the callback is non-null and invokes it. Other classes are moving to RxJava types; RunnableDispatcher, for example, now implements io.reactivex.functions.Action. I can't just swap in RxJava's Action here, because that Action takes no value and perform passes an argument through to the callback. So I drop Action from the implements list and the import. I keep perform as a plain public method with a comment saying it is called directly. That keeps its signature and behaviour unchanged for existing callers.

The @Override annotation has to go, or compilation fails. Any site that passes this adapter where a callbacks.Action is expected will stop compiling. I still need to check for such sites and probably switch them to calling perform directly. A test should show that perform still forwards its argument to the wrapped Function1 regardless of classId, and that the remaining interfaces still dispatch as before.